The touch listener for the play screen's drum pads calls two helpers with unclear names, `i.e.b.a.b` and `i.e.b.a.d`, wherever it checks the incoming event and every cached view lookup for null. Nobody reading the file can tell what these calls do without digging. The rest of the project already uses the standard Kotlin runtime null-check helpers. This listener should use those same well-known helpers, so its intent is obvious and it matches its sibling files. Touch behaviour, animations, backgrounds and sounds must stay exactly as they are.

In `onTouch`, `PlayWelnerexTouchListener` switches on `index` across cases 0 to 7. Each case starts with `i.e.b.a.b(event, "event")`. Then, for action 0 (ACTION_DOWN), it fetches views through `findCachedView` on the `PlayWelnerexActivity` host and starts the right or left shake animation on them. In cases 0 and 4 it also swaps the background to `click_inner`, and for action 1 it restores `normal_button`. After each lookup comes a null test that calls `i.e.b.a.d()` followed by `throw null`. From where these calls sit, the first is probably a parameter null assertion and the second probably raises a null pointer error. The names themselves say nothing, and that is the whole problem: the file is hard to read and unlike its neighbours.

Other classes in the project already import `kotlin.jvm.internal.Intrinsics` and call it for exactly these jobs. So the clear fix is to use `Intrinsics.checkParameterIsNotNull(event, "event")` for the event check and `Intrinsics.throwNpe()` inside each null branch. I also need to add the `Intrinsics` import. I am keeping the `throw null` after each `throwNpe()`. The Java compiler does not know that call never returns, and the statement keeps the control flow plain.

I considered a few alternatives. I could fold the repeated lookup and null check into a small private helper. I could also merge cases 1 to 3 and cases 5 to 7, which are identical. The comments in the file, though, say cases 1 to 3 are deliberately the same and must be kept in step, so reshaping them belongs in a separate change. Plain `Objects.requireNonNull` or a hand-written throw would also work, but it would leave this file unlike the others that already rely on `Intrinsics`. A one-for-one swap is the easiest to review, because every branch keeps its order of effects.

On edge cases: a missing view still throws rather than being quietly skipped, which keeps the current fail-fast behaviour for layout mistakes. The event check keeps the label "event" as its message text. Actions other than 0 and 1 still fall through with no effect, and each case still returns true. I will not state the exact exception type the event check raises without confirming it against the Kotlin runtime version the build uses.

The same edit applies to the sibling left-hand listener, `PlayWelnerexLeftTouchListener`, and to `HowToPlayActivity`. Several Parcelable and click-listener classes also move from `throwParameterIsNullException` to `checkParameterIsNotNull(null, ...)`. The Kotlin standard library must be on the compile classpath. It almost certainly is, since other files already import it, but I will confirm. Once these call sites are gone, I still need to search for any remaining references to `i.e.b.a` before anything behind that name can be dropped.

A test should drive `onTouch` with an ACTION_DOWN and an ACTION_UP for index 0 and index 4. It should assert that the shake animation starts and that the background switches to `click_inner` and back to `normal_button`. For an index such as 1 or 5, it should check that all three views get the animation. It should also pin down that a null lookup from `findCachedView` throws instead of being ignored, and that a null event is rejected with a message naming "event".